Downloading a voice pack breaks when a clip-data file or part is an exact multiple of the 50 KiB copy chunk. A pack with exactly 50 KiB of clip data fails to install, and an update that appends to such a file fails the same way. Short reads from a stream can also silently cut off the index or the MD5 check. Any pack size should download and verify correctly, and updates should append cleanly to existing data. Otherwise users end up without announcements, or with corrupted ones, depending only on the file size.

All three copy loops in the download path (old index, old data, and each part's clip data) are do-while loops. Each calls read(chunk), writes the bytes, and continues while read equals chunkSize. When a stream's length is an exact multiple of the chunk, the last full chunk loops again. That read returns -1, and write(chunk, 0, -1) is then called, which probably throws and aborts the download. I should check that against the stream implementation. Looping with while ((read = in.read(chunk)) != -1) stops at end of stream, handles partial reads in the middle, and never writes a negative length. I'm not going to try fixing the old condition by adding a -1 guard, because it would still treat any short read as the end.

Single-shot reads have the same flaw. verifyFile reads the 16-byte expected digest and then the content with one read each, and part 1 reads sync.firstSize bytes of index with one read. A short return leaves zeros in the buffer, so the digest check or the index is wrong. I'll switch verifyFile to openDataInputStream and use readFully for both. partStream already supports skip, and readFully is probably available on it too, which I should confirm. I'll also make the failure branch run verifyFile(connection) whenever verified is false, so the download is refused only if that check also fails. The existing test that a mismatched MD5 is refused must keep passing.

The new test builds one part with 51200 bytes of clip data and expects constructs.dat to be exactly 51200 bytes. It then applies an update of 100 bytes and expects 51300 bytes, an index of 24 bytes, and ver.dat holding 4. Both the part copy and the old-data copy run at chunk-multiple lengths, so both loops are covered.